The client code uses several parallel definitions of the same API types: scoped clients implement `ApiDefinition.ScopedClient`, remote calls take `ServiceApi.Client`, and callbacks come from `GoogleApiClient`'s nested interfaces. Account-scoped clients should use the single shared `Api` definition and the shared failure-listener type, so they work with the rest of the client code without adapters.

`AccountServiceClient` implements `ApiDefinition.ScopedClient`. Its constructor takes an `api.internal.ConnectionFailedListener`, wraps it in a `CallbackHolder` and passes it to `ServiceClient` together with a `CallbackAdapter` around the connection callbacks. The account and scopes come from `ClientSettings`. Other code is moving to `Api` (for example, `RemoteCall.invoke` now takes `Api.Client`), so this class has to implement `Api.ScopedClient` too. Otherwise it cannot be used where the unified type is expected.

I am switching the interface and the listener parameter to `api.internal.OnConnectionFailedListener`. I write that name fully qualified instead of importing it, because another `OnConnectionFailedListener` is probably visible here, perhaps through `ServiceClient` or this package. I still need to confirm which one would win. I also need to check that `CallbackHolder` accepts the new listener type. Every subclass and call site that builds these clients has to pass the new type, and the `ConnectionFailedListener` import goes away. The constructor's other behaviour, including the null checks, stays as it is. A test should check that a subclass is assignable to `Api.ScopedClient`, and that the listener passed in is the one called when `ClientHandler` reports a failed connection for messages 4 and 5.